Robolectric tests that click ButterKnife-bound views interfere with each other. After one test clicks something, a click in the next test can be silently ignored, so tests pass or fail depending on the order they run in. Each test should start with clicks working, just as it starts with a fresh app folder and cleared caches.

The reset in AppHost already deletes the files under AppConst.ROOT_FOLDER, clears the AppDataHelper singleton through reflection, and nulls Common.maps and Common.favorite. It does not touch ButterKnife's DebouncingOnClickListener. That class holds a static `enabled` flag that turns off when a click is handled and probably turns back on only through a runnable posted to the main looper. If a test ends before that looper is idled, the flag stays false into the next test, and every debounced click there does nothing. The new reward dialog test clicks twice and idles the main looper between the clicks for exactly this reason.

I'll set `enabled` back to true in the same reset. Idling the looper at the end of every test would be fragile, so a reset is better. Since this is now a second private static field to overwrite, I'll move the getDeclaredField, setAccessible and set steps into a small setStatic helper and use it for both fields. The existing catch of ReflectiveOperationException already covers a renamed or missing field. A test should click a ButterKnife-bound view, skip idling the looper, and then confirm that a click in a later test still fires its listener.